When a filter page in the photo editor's pager is destroyed and later made again, its presenter change listener stays registered. Paging back and forth between the collage pages makes the presenter's listener list grow, and dead pages keep getting notified. Each live collage page should hold exactly one listener, and old pages should leave none behind.

Today FilterPagerAdapter's page setup adds a listener to presenter.changeListeners every time a collage page is created. The comment there says so outright. destroyItem only removes the view from the container, so every recreation leaks the old listener, which still holds the old adapter. The simplest fix is to tie each listener to its page view. I store it as the view's tag when the page is built, and in destroyItem I drop it from changeListeners by identity before removing the view. Keeping a separate position-to-listener map would be more bookkeeping for the same result. I compare with === so that only that exact listener instance goes. I also update the comment to say that destroyItem removes it.

The test has to force real destruction. It calls setCurrentItem with smooth scroll off, jumping between the skin and hair-collage pages twice, so the pager drops the pages it leaves at once. Then it asserts that changeListeners holds exactly 2, because the offscreen neighbour of the shown page also lives. In the same file, the share assertion's key moves from filter[0] to filter_0 to match the Analytics key rename.